Several modules (schedule, lucky money, organization, IM, mail) each build their own Retrofit client by hand, copying the same chain: base URL, OkHttp with MapRestInterceptor, Gson converter, RxJava2 call adapter. These copies can drift apart, and any change to the common setup means editing every module. We want one shared way to get a configured REST interface.

Today, ScheduleRest.get builds a CalendarRestClient lazily with a full Retrofit.Builder chain. It uses schedule_base_url, a fresh OkHttpClient with MapRestInterceptor as the network interceptor, GsonConverterFactory and RxJava2CallAdapterFactory. LMRestClient, Organization, MIMClient.rest, MailUtil.openMail and MapSDK.provideMapRestClient repeat the same chain, differing only in base URL and service interface. MapSDK already owns MapRestInterceptor and the map client, so I'm putting a generic static factory there, taking a base URL and service class. The alternative would be a shared Retrofit instance per module. But base URLs differ, so parameterizing on both keeps each caller's existing caching (synchronized lazy singletons, the Organization constructor, the per-call build in MailUtil) unchanged.

In this file, ScheduleRest.get keeps its null check and synchronized guard and only swaps the construction call. The Retrofit, OkHttp, Gson and RxJava2 adapter imports then go unused and come out. The other callers and provideMapRestClient move to the same helper. A test should confirm that the returned client carries the interceptor and still produces RxJava2 observables parsed by Gson, against the right base URL.